The notification screens no longer build: the extracted click and dialog listeners call methods such as openSystemSettingsFor and loadNotificationSettingsFor on the activities, and those calls do not resolve. Tapping Add, Cancel, Done or the dialog's positive button should reload or open notification settings as before.

The listener classes (CategoriesDoneClickListener, CategoriesDialogListener, CategoriesAddClickListener, SettingsCancelClickListener) delegate to activity methods by names ending in "For", which the activities probably do not define. The real methods, loadNotificationSettings and openSystemNotificationSettings, are private in NotificationCategoriesActivityKt. Even with the right names, the listeners could not reach them. In NotificationSettingsActivityKt, loadNotificationSettings and updateNotificationSettings are private too, and updateNotificationSettings is probably called by a listener such as SettingsDoneClickListener.

I could rename the activity methods to the "For" names or add wrappers. But the existing names describe the behaviour and take no argument, so I will keep them. I will drop the private modifier and point each listener, and its doc comment, at the real name. The remaining listeners still need a look for the same mismatch. A test should check that the Done button and the dialog's positive button both open system notification settings, and that Add and Cancel reload the settings.